QuickTextLoader decides whether the device font can render each emoji or quick-text key by calling an unclearly named support-library helper, android.support.v4.a.b.a. That call is opaque and fragile to maintain. The glyph check should go through a readable, documented support-library API, and it should keep filtering out keys the font cannot draw.

QuickTextLoader runs the glyph check in two places. When it parses "Key" elements from the XML, it keeps a key only if its text is non-empty and the paint can render it. When it walks the entries of a QuickTextSource, it keeps an entry only if its key passes the same check. Both places call android.support.v4.a.b.a(glyphPaint, text). That name says nothing about its purpose, and it ties the code to a class name the support library may not keep. I want to call android.support.v4.graphics.PaintCompat.hasGlyph, which takes the same (Paint, String) arguments and returns a boolean. That makes this a straight swap at both call sites, with no change to the surrounding filtering logic.

Other files probably use the same helper, and the build needs a support library version that provides PaintCompat.hasGlyph, so both still need a look. A test should confirm that a key with a renderable glyph is kept and an unrenderable one is dropped, in both loading paths.